On normal and small screens, wallpapers come out distorted. The picture is stretched to fill the black canvas no matter what its proportions are, so photos look squashed or pulled out of shape. The prepare step also leaves the caller's original bitmap unusable afterwards. The wallpaper should keep the picture's aspect ratio and be centred on the canvas, cropping evenly on whichever side overflows. The caller's original bitmap should still be drawable after the call.

Right now, on screens that are not large, the method builds a black canvas and asks ResizeBitmap to scale bmBackground to exactly ivWidth by iScreenHeight. The old comment says this ignores aspect ratio, so the image gets distorted. The method already computes iScaleW and iScaleH, and it works out iOffsetX and iOffsetY from the amount by which the scaled size overshoots ivWidth and iScreenHeight. None of that is used, though: the resize targets the screen box directly and the bitmap is drawn at 0,0. The aspect-preserving math exists and is simply not applied.

My fix is to pass iScaleW and iScaleH to ResizeBitmap and then draw at -iOffsetX, -iOffsetY. That centres the overflow, and the canvas clips the excess on both sides. I could drop the offsets and stretch again, but the scale values are clearly meant to be used. The offsets are set only when the overshoot is positive. When the scaled image is smaller on an axis, it sits at 0 on that axis and is not centred. I'm leaving that as the existing behaviour. The old comment says ResizeBitmap recycles its input, so I'll hand it a copy made with Bitmap.Config.ARGB_8888, and the caller's bitmap survives.

It's probably worth checking that iScaleW and iScaleH are never zero, and whether the copy costs too much memory for large images. A test should give a non-square bitmap, check that the output keeps the black-canvas dimensions, check that the content is centred without distortion, and confirm that the original bitmap is not recycled.